Three kinds of boxes that hold other presentations in their body (packages, composite instances such as nodes and components, and composite classifiers) each keep their own copy of the same sub-element logic. That logic covers adding without duplicates, removing, clearing, marking the box changed, growing the box to fit what it holds, working out the body rectangle and setting relation depths. Composite instances even borrow static helpers from the package class. The copies drift apart and are hard to fix in one place. This behaviour should live in one shared place that every such box uses, with no visible change in how boxes hold, resize or draw their contents.

Right now PackagePresentation keeps a raw ArrayList in its public subElements field. addSubElement skips null and anything already present, calls setChanged, then appends. removeSubElement and removeAllSubElements mark the box changed and edit the list. getResizeRect delegates to a static getHoldingRect on PackagePresentation. That helper grows the box to its minimum size and then around the bounds of the sub elements, with BODY_MARGIN plus per-edge offsets. CompositeInstancePresentation calls that same static helper, and also PackagePresentation.setRelationsDepth. CompositeClassifierPresentation carries its own BODY_MARGIN and its own copy of the add/remove/clear code. So one concept has three homes and a cross-class dependency on static methods that only exist because the package happened to be written first.

The clean fix is a small serializable holder, SubElementList, which every box keeps in place of the bare list. It owns the list and does add, remove and clear. It takes the box as a parameter so it can call setChanged before any change, which keeps the box, not the list, as the thing observers see change. It also has static helpers for the body rectangle, the holding rectangle and relation depths. I could move the statics into a common superclass instead, but the three boxes descend from different bases (LabelPresentation and ClassifierPresentation), so composition is the option that fits all of them. Passing insets as a four-element array (left, top, right, bottom) matches what CompositeInstancePresentation already does with getBodyInsets. For the package, the insets are zero except the top, which is getHeadNameBlockHeight.

Behaviour must stay the same. getInternalBodyBlockRect used to be the box shifted down by the head height, with its height clamped at zero. With the insets above, getBodyRect gives that same rectangle; the only difference is that the width is now clamped at zero as well. getAllSubElements has to keep returning the live list, because callers may rely on seeing it change. The getMinResize* methods and getAllSubSubElements go through getElements. setRelationsDepth for a single presentation still uses its depth minus one, and setIncomingsAndOutgoingsDepth still puts the box first in the owner list.

State handling changes too. clone must give the copy its own holder, never a shared one, or editing one box's contents would move the other's. storeState and restoreState now hand off to the holder, so the Hashtable key changes from "pp_subElements" to the holder's own key. Anything else that reads or writes "pp_subElements" directly needs a look, and so does any long-lived stored state that still has the old key. The public field's type also changes from List to the holder, so any code outside these classes that treats subElements as a List must be found and switched to getElements(). Java serialization of saved models probably needs checking as well, since the field's declared type changes.

CompositeClassifierPresentation loses its BODY_MARGIN. I need to make sure whatever margin the shared holding rectangle uses matches the value the package used before, and that no one else reads CompositeClassifierPresentation.BODY_MARGIN. The other boxes get the same rewiring, and the now-unused imports of Collections (and ArrayList where it is no longer needed) go away.

Tests should pin down several things. Adding null or a duplicate leaves the list alone, and a real add, remove or clear marks the box changed. A clone's list is independent of the original's. A store and restore round trip brings back the same elements. getResizeRect and getInternalBodyBlockRect give the same rectangles as before for an empty package and for one whose sub elements stick out past each edge. Relation depths come out as before, with relations already in the done list left untouched.